The phone host documents its standard-input commands in two places, and they disagree. The class comment leaves out location, file and result. The help line printed for an unknown command lists "tap notification" and "result <uri>|cancel", which probably do not match what the command loop actually accepts. Someone driving the phone by hand reads one or the other, so both should give the same accurate command list.

The command loop in AppHost ends with a fallback. Anything that is not "screen" and matches no earlier branch prints a "? commands:" line listing the accepted commands. The class javadoc gives its own list for the README's start command. The two have drifted apart. The javadoc stops at frame and then jumps to push, so it never mentions location, file or result. The help line does include those, but it also lists "tap notification" as its own entry and offers "cancel" as an alternative to result.

I want one vocabulary in both places, matching the dispatch. "tap notification" probably does not need its own entry. Either tap <text> already covers it or open-notification <text> is the real way in, and I will confirm that against the branches. I also need to check whether result has a cancel branch. If it does not, advertising one sends people to a "?" reply. I will only drop it from the help if the dispatch really lacks it. I am keeping the commands in the same order in both texts so they are easy to compare later. The javadoc uses &lt; and &gt; and wraps across lines, but the words must match.

This is documentation only, so no behaviour changes. A test could send an unknown word through command and check that the printed help names location, file and result. I would rather not pin the whole string, because that makes the test brittle. The PeopleFinderTest and NearMeTest cleanups touch the same area but are unrelated to this text.